The account module mixes Java-style accessor calls (get/set pairs, a setter-style extension for the auto-login flag, zero-argument boolean functions) with Kotlin property access, and the declarations they call are moving to properties. The quick-login manager must follow so the module builds and reads consistently. Quick login should behave exactly as before. The account is cached before the "deleting" check, auto-login is enabled only after that check, the listener receives the cached account, and the back button opens the account-switch page.

Today `QuickLoginManager` stores the result with `AccountApi.getInstance().setCacheCurAccount(result)` and turns on auto-login with `SharePreferenceUtils.setAutoLogin(true)`. On the normal path it reads the account back via `getCacheCurAccount()` and notifies through `getAccountNotifyListener()`. The back button calls `PrivetecAccountActivity.switch(activity)`. The related declarations are becoming properties: `AccountApi` already uses `accountNotifyListener` as a field, and the grant-device fragment reads `cacheCurAccount` and `accountNotifyListener` directly. So I switch these call sites to property syntax, including the `autoLogin` extension property in place of the `setAutoLogin` import. The activity entry point becomes `switch_`. That name is unclear, but `switch` is probably awkward because it is a Java keyword.

This is purely about call syntax, so the order in `onQuickLoginSuccess` must not change. The account is cached first, so a "deleting" account is still cached, and that path closes the page, shows the delete dialog and returns before `autoLogin` is set. The success branch still passes the value read back from `cacheCurAccount` to the listener, not `result`. The real-name branch is untouched.

Other code has to move with this. The utils file needs a settable `autoLogin` extension property on `SharePreferenceUtils`, and `AccountApi` needs a settable `cacheCurAccount`. `isPreLoginSuccess` on this object has to become a property, because `AccountApi` now reads it without parentheses. `AccountApi` also gains a JVM-named `instance` accessor for callers using `AccountApi.instance`. A test should check three things: a deleting user is cached while auto-login stays off, a normal login sets auto-login and notifies with the cached account, and back leads to the switch page.